The consent dialog code uses bare magic numbers for framework values. The reflective bottom-sheet setup passes a literal 3 as the sheet state, explained only by a comment. These values should be self-describing, so readers and maintainers can trust them without cross-checking documentation.

In ConsentDialogFactory, the bottom-sheet dialog is built reflectively. I get the behavior through getBehavior, turn off dragging with setDraggable(false), and then call setState with the integer 3. A comment explains that 3 means expanded. That literal is the value of BottomSheetBehavior.STATE_EXPANDED, so I can import BottomSheetBehavior and pass the named constant instead. The comment then says nothing the code doesn't already say, and I can drop it.

A Java `static final int` constant is inlined at compile time, so the argument passed through setState stays an Int. I'm keeping the reflective getMethod calls rather than casting the behavior directly. Changing how the dialog is created is a separate decision from naming the value.

DialogConsentController has the same kind of literals and gets the same treatment. Its setState(3) becomes the `state` property set to STATE_EXPANDED, and its Html.fromHtml flag 32 becomes FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE. A test only needs to confirm the sheet still opens expanded and cannot be dragged.